The generated model classes compare fields in equals() through several separate project helpers: ObjectEquality, ObjectChecks and EqualityUtils. These do the same null-aware comparison. We want V0CreateTokenResponse and its sibling models to use one shared equality routine, so the code is consistent and easier to maintain.

Today V0CreateTokenResponse.equals checks the type, casts, and then decides on ObjectEquality.areEqual applied to accessToken. Other models do the same through ObjectChecks or EqualityUtils, sometimes with redundant (Object) casts. Kotlin's own Intrinsics.areEqual does this null-aware comparison, and some of these files already import it. So some models end up carrying two helpers that do the same job. I plan to switch every call site to Intrinsics.areEqual and swap the import. I won't keep a local wrapper, because that would just add a fourth variant. Where a file already imports Intrinsics, I only drop the old import and don't add a second one.

Before I remove the unnamed helper classes, I need to check that nothing else uses them. Sibling models, including ones I haven't opened yet, probably need the same edit. The semantics have to stay the same, with null compared to null returning true. A test should check equals on V0CreateTokenResponse for matching, differing and both-null accessToken values.